The PriteTor level screen's controls send the wrong events. Its pause, restart and exit actions currently trigger premium, free-level and micro-goal-info events from the general UI event set. They should drive the level itself: pause, restart and leave. Unknown codes should fall back to pausing.

PriteTorEventLambda takes an eventType code and forwards one event to onEvent. Today code 0 and any unknown code send UiEvent.OpenPremium, 1 sends OpenFreeLevel, and 2 sends MicroGoalInfoClick. Those events belong to another screen's event set. The Seamless Line game screen, which is being moved onto this lambda family, works with levelui.LevelEvent. So a tap on these controls reaches the level view model as something it does not handle, and the game never pauses, restarts or exits. I am keeping the integer dispatch and the shape of the class so callers that pass 0, 1 and 2 need no edits.

The mapping becomes 0 to PauseLevel, 1 to RestartLevel and 2 to ExitLevel, imported from levelui in place of ui.UiEvent. The fallback becomes PauseLevel too, because pausing does no harm, and I am updating the comment to match. The EventHandler given as onEvent probably needs a check that it accepts level events. A test should invoke the lambda with codes 0, 1, 2 and an out-of-range code such as 5, then assert the exact event object each one delivers.